The delete-confirmation code in PostWriteYoutubeHolder calls Rx and dialog-builder methods by opaque one-letter names such as c, k and g. Readers cannot tell what the chain does. The calls should use the real, readable names, with the behaviour left exactly as it is.

Right now the YouTube row's delete handler reads the adapter position up front. It then builds a confirm dialog and sets its message through builder.c(R.string.alert_delete). On the returned observable it calls k(YoutubeVisibilityMapper.INSTANCE) and then g(result -> …), and the callback removes that position from the ImageAdapter. The single letters hide the real operations: c sets the dialog message, k is a filter on the confirm result, and g subscribes. Other files in the project are getting the same renaming, to setMessage, filter, subscribe, flatMap and onNext. I want this holder to match them, so it reads the same as PostWriteVoiceHolder and FavoriteMenuView.

I am only renaming these three calls. The ConfirmDialogBuilder calls a, e, c and a() stay as they are, and ToastUtils.a and adapter.c stay too. Their meanings are unclear to me and they belong to other types, which probably need a separate look. The position is still captured before the dialog opens, so behaviour must not change. A test should check that confirming removes the item at the captured position and that cancelling leaves the adapter untouched.